TreePanel exposes a public static getTree(TreePanel) whose only job is to let the expand and collapse button listeners reach the panel's private tree. It clutters the public API and duplicates the instance getTree(). I want it gone, with the Expand All and Collapse All buttons behaving exactly as they do now.

Right now the expandButton and collapseButton listeners are anonymous inner classes created in field initializers. They call TreePanel.getTree(TreePanel.this) to get the tree and then run expandAll or collapseAll. An inner class can read the enclosing instance's private field directly, so the static helper is unnecessary indirection. I'll have the listeners use tree directly and delete the static overload. The instance getTree() stays because outside callers probably depend on it. The listeners still read the field at click time, not at construction. That matters because tree is still null while the field initializers run and only gets assigned later in the constructor. I'm changing the Javadoc so it no longer mentions the static accessor.

Other classes are getting the same cleanup, such as IconGapCellRenderer's getMaxIconWidth and the static getters in GraphPanel. Before deleting the static TreePanel.getTree(TreePanel), I'll search the project for any other callers. A test should build a TreePanel, click each button, and check that the tree expands or collapses. That confirms the lookup is deferred to click time and never hits a null.